The battery settings bridge still relies on the old ThreadRunner helper from the ads package to run its delayed background work after asking for usage-stats access. That helper is being retired in favour of TaskRunner, so this caller needs to move over and keep behaving the same.

In BatterySettingsBridge, the usage-stats request goes through PermissionUtil. If PACKAGE_USAGE_STATS is still not granted right after that call, the code hands a lambda to ThreadRunner.run, and the lambda sleeps for 500ms before doing its follow-up work. The ads package now provides TaskRunner as the background entry point, and ThreadRunner is probably being removed across the codebase. So the fix here is to change the import and call TaskRunner.execute with the same lambda.

I'm keeping the body as it is: the 500ms sleep, the try block, and the surrounding permission check. The only things that change are which thread helper runs it and the method name. I still need to confirm that TaskRunner.execute runs off the main thread the way ThreadRunner.run did. If it ran the lambda on the UI thread, the sleep would block the UI. Other callers of ThreadRunner need the same migration. A test should check that when the permission is denied, the delayed work still runs on a background thread.